In the noble-join danmu rows and the room enter notification, the words "欢迎 " and "光临" do not show in white. They come out in some unrelated color. These greeting words should render white in every place they appear, matching the intended styling around the fixed-color nickname.

Each of these spots calls appendColoredText with R.color.white. Other calls in the same code pass literal ARGB ints such as Color.parseColor("#CAC3D8") or 0xFF35AAF6, so the parameter probably expects a resolved color int. If so, the resource ID is being read as a raw ARGB value, and that gives a meaningless color. The fix is to resolve the resource first with ContextCompat.getColor(context, R.color.white).

I could hardcode Color.WHITE instead. Resolving the resource keeps any theme or override of R.color.white in effect. I could also add a resource-ID overload to the builder, but that widens the API for a small fix, and the call sites already have a context. The same bug shows up in GorgeousDanmuAdapter, DanmuAdapter and RoomEnterNotifyView, so all three need the same edit. Other appendColoredText callers elsewhere that pass R.color values still need a look. A test should assert that the foreground color span on those two text segments equals the resolved white.